The plugin starts the location service and handles its JSON through small project-local helpers, `ContextBuilder` and `JsonCodec`. Their behaviour is unclear, especially whether the service is started in a way newer Android versions accept while the app is in the background. Both the foreground service start and the header/location JSON should go through standard, well-known libraries. Tracking and restarts should then work reliably, with the same stored data format.

Today `BackgroundLocationPlugin` does two things that matter here. It serialises the callback headers map with `(locationPrefs.d as JsonCodec).toJson` and stores the result under "callback_headers". When starting, it launches `LocationService` through `ContextBuilder.startService`. `LocationRestartWorker` launches the service the same way, and `LocationPostTask` parses the headers and encodes the location batch with `JsonCodec`. It is unclear what `ContextBuilder.startService` does internally. A plain start from a background worker is probably refused on recent Android versions, which would break the periodic restart. So I am switching both launch sites to `ContextCompat.startForegroundService`. It picks the right call per API level, so I don't need a version check of my own. I am also replacing `JsonCodec` with Gson in all three places, because headers written by the plugin must be readable by `LocationPostTask`.

The casts `locationPrefs.d as Gson` and `prefs.d as Gson` only hold if whatever `f0_2` builds actually stores a Gson instance in `d`. That still needs a look, or the cast fails at runtime. `StringMapTypeToken().type` has to be a type Gson's `fromJson(String, Type)` accepts. Starting as a foreground service also obliges `LocationService` to call `startForeground` promptly, and I need to confirm it does. Tests should check that headers round-trip through preferences into `LocationPostTask`, that the location JSON posted is unchanged in shape, and that the restart worker starts the service only while "service_running" is true.